The P2P hub's request module is a class named just `b` in the `Sb` package. The name says nothing about what it does, so the presenter that uses it is hard to read and the module is hard to find. It should have a name that says it handles the P2P main requests, with no change in behaviour.

Today P2PMainPresenter builds its request module in createRequestModule by constructing `com.raltevo.android.vhbuildertools.Sb.b` with itself as the view. getMainPresenter then casts getRequestModule() back to that same type. The class's doc comment says it handles history (318), accepting (364) and declining (365) a payment or request. Its single-letter name hides all of that. I am renaming the class to P2PMainRequests and updating the four references in the presenter: the return type of getMainPresenter, its cast, and both the return type and constructor call in createRequestModule.

I considered leaving `b` in place and adding a comment or an alias. A real rename is cleaner, and Java has no type aliases anyway. The constructor still takes a `Sf.b` view and still extends BasePresenter, so behaviour stays the same. The file name has to match the new class name. Any other references to `Sb.b` elsewhere in the project still need a look. A test only needs to check that createRequestModule returns a P2PMainRequests and that getMainPresenter casts without error.